The methods that submit charging-station data take their station argument under the name `home`. That name is misleading: the value is a charging station (`StationInfo`), not a home. This makes the upload flow harder to read and review. The parameter should be named for what it holds, and the submission behaviour must stay exactly the same for new devices, the station upload and the io-thread work.

Both `submitPlugDeviceAndStation` and `submitStationInfo` take a `StationInfo` parameter called `home`. The first reads the new devices from it and, once the device submissions succeed, builds the request body from it inside a nested callback. When there are no new devices, it hands the parameter straight to `submitStationInfo`. That method wraps it in `Observable.just`, subscribes on `Schedulers.io()` and builds the body inside a `Func1<StationInfo, ...>`. I want to rename the parameter to `stationInfo` in both methods and in every place that uses it, and change nothing else. This is a naming fix only, so the method signatures keep their types and order, and callers pass arguments by position.

The one thing to watch is shadowing. In `submitStationInfo`, the anonymous `Func1.call` already names its own parameter `stationInfo`. Anonymous classes may shadow an enclosing parameter, so this still compiles, and inside `call` the name means the emitted item. That item is the same object passed to `Observable.just`, so the behaviour does not change. I still need to check the nested callbacks in `submitPlugDeviceAndStation`: if any of them names its parameter `stationInfo`, the body builder would quietly pick up that value instead of the outer one. A test should confirm that the body sent after the device submissions, and the body sent on the no-new-device path, both come from the `StationInfo` passed in, with `editStatus` unchanged.